When a track has been played, its row in the library should turn grey, with a dim box over its artwork, so the DJ can see what has already gone out. Today played tracks never dim, because nothing marks them during a session.

The flagPollingLoop already exists as a private suspend function that checks every 500 ms. Nothing launches it, though, so the library never learns that a track has played and every row keeps just its note icon. StartupTask is where the session's long-lived work is started: it calls launchSetupThenRun and launchBeatLoop on the model's scope. I want the loop to sit with them. I will add an internal launchFlagPolling that launches the loop on the model's scope, call it from StartupTask, and update the header comment that lists what each start-up task owns. I am not starting the loop from the library screen. It would stop whenever the screen goes away and miss tracks played in the meantime.

The test needs to pin several things down. It loads "Warehouse Loop" onto deck A, waits until that deck has decoded the track, and checks that the row's artwork box has one child. It then plays the track from DECKS, returns to LIBRARY, and waits for that box to reach two children. A wait is needed because the mark arrives on the loop's next pass rather than straight away. Finally, "Sunrise Groove", which has not played, must stay undimmed.